Breaking a lucky block only works in a single-player client. getExpDrop is marked client-only and reads the player from the client's Minecraft instance, so on a dedicated server the block either fails outright or has no player for the outcomes that act on one, such as trollChat. Lucky blocks should work the same on a dedicated server, with player-directed outcomes aimed at the player near the block. Separately, the enchanted item's custom name in case 38 puts its colour code after the text, so the aqua colour never shows. The colour should apply to the name.

Right now getExpDrop carries @OnlyIn(Dist.CLIENT) and gets its Player from Minecraft.m_91087_().f_91074_, the local client player. This method runs when the block breaks, and that is server logic. On a dedicated server the client classes are not there, and the annotation strips the method from that side, so the lucky outcome never runs. Even in an integrated setup, using the client's player ties the result to whoever is running the client, not to whoever is at the block. The player only matters for outcomes 37 to 49, but it is resolved before the switch, so every break depends on the client.

Reading the player off the break context is probably not possible, because getExpDrop receives the state, a LevelReader, a random source, the position and the fortune and silk-touch levels, but no player. So I'll look up the nearest player to the block centre with the level's nearest-player query. I'll pass -1 as the distance, which I expect means no limit, and false for the flag. With the player resolved from the level, the method no longer needs the client import or the Dist/OnlyIn annotation. The nearest player can be null if nobody is in the level, so I still need to check that the player-taking helpers in ExtraFunctions handle null. The cast of level to Level stays as it is. A non-Level reader still throws before any outcome runs. Case 38 builds the name as text plus ChatFormatting.AQUA, which leaves the formatting code trailing where it does nothing. I'll put the colour first.

The test that breaks the block 500 times should null out the client's player so it behaves like a dedicated server. It should still assert that every break changes the world and awards experience. That pins down that no outcome depends on the client player.